Several comments in the generated BusinessObject subclasses, ListReturn among them, state member indexes and counts as bare numbers: "the 2 and 0", "the 0 in the accessor", "member index 1". The code itself passes named constants such as s_memberCount, s_vectorCount, m_ListResponseType and m_MessageType. If the constants change, the comments become wrong without anyone noticing. They also send a reader off to check literals that never appear in the calls. The comments should describe the code in terms of the constants it actually uses, so they stay accurate as the code evolves.

Right now the ListReturn constructor passes s_memberCount and s_vectorCount to super, along with the two static tables. The comment above that call says "the 2 and 0 match s_memberCount and s_vectorCount". The code never passes a 2 or a 0; it passes the constants. In the static metadata block, the comment on members[0] says "the 0 in the accessor is the member index", and the comment on members[1] says "member index 1". Both createBoMemberAccessor calls actually take m_ListResponseType and m_MessageType in that position.

The root problem is that these comments copy values from the constants instead of naming them. Whoever reorders members or adds one will update the constants and probably miss the prose. The accurate claim is that each accessor's index is the same constant the tag table uses, and the comment should say exactly that. Naming the constant keeps that link true no matter what the constant's value is.

Two approaches are possible. One keeps the numbers and puts the constant name beside them, which is how the comments in UnpublishChangesReturn and MessageReferenceType are being rewritten: "s_memberCount (2)". The other drops the numbers entirely. For ListReturn I drop them. The constructor comment keeps only the part that is true by construction: the static initializer fills the tables before any instance exists. The member comments name m_ListResponseType and m_MessageType directly. I keep the note that the 1, 1 arguments appear in both the member metadata and the accessor, because those really are literals in both calls. I also keep the note about array order being passed through unchanged.

Only comments change here, so behaviour stays the same and no test is needed for that. The sibling classes (PublishListReturn, PublishChangesReturn, ListResponseControlArea and others) carry the same pattern and need the same sweep. When rewriting those, I have to read each int triple carefully. In PublishChangesReturn, for example, the slot appears as both the first and the last element.